RippleUtils does not compile. It imports AppCompatResources and MaterialAttributes from short package names that do not exist, and it refers to the attribute class as R$attr. The file should use the real AndroidX and Material Components classes so the ripple helper builds against those libraries.

Today RippleUtils builds a ripple with an oval GradientDrawable mask wrapped in an InsetDrawable. It looks up colorControlHighlight to choose the ripple color, and falls back to a transparent ColorStateList. The logic is fine. The problem is the references. AppCompatResources is imported from a bare "resources" package and MaterialAttributes from "attrs", and neither package exists in the libraries. R$attr is written as though the nested class were a top-level class. Java source has to name it R.attr after importing com.google.android.material.R. I am pointing the imports at androidx.appcompat.content.res.AppCompatResources and com.google.android.material.resources.MaterialAttributes, and using R.attr.colorControlHighlight.

I am not touching the drawable setup or the color branching. Other files have the same problem: the reveal listener needs CircularRevealWidget and its nested RevealInfo, and Encoding imports the wrong HashHelper package. I am fixing those together with this one. A test should check that the ripple still takes its color from colorControlHighlight when the attribute is a resource id and when it is a raw color.